The click-handling binding classes do not agree on how they receive clicks. Some implement the click callback's Listener interface with onClickAt. Others implement Handler2 with a method called _internalCallbackOnClickAt. Their backing fields for bound variables also use an m prefix (mPresenter, mProductOptionHeader) that the rest of the code no longer follows. I want every click-capable binding, starting with the review option header, on one shared callback interface with one onClickAt method. I also want the fields named after the variables they hold, so the bindings read and evolve consistently.

ReviewOptionBinding currently implements ClickCallback.Listener and overrides onClickAt(int, View). Its setPresenter and setProductOptionHeader store into mPresenter and mProductOptionHeader, then set dirty bits 0x2 and 0x1. executeBindings copies mProductOptionHeader into a local called productOptionHeader. onClickAt copies both fields into locals presenter and productOptionHeader before the null checks. Other bindings such as ReviewTertiaryButtonBinding and DdpCategoryTitleBinding implement Handler2 and expose _internalCallbackOnClickAt instead. Whatever dispatches clicks therefore has to deal with two shapes for the same job.

I want one interface everywhere. Here that means switching the implements clause to the single callback interface and keeping onClickAt as the method name. Keeping Listener and moving the Handler2 classes onto it would also work, but I'm unifying on one name across all bindings, so this class moves too. The ClickCallback class itself probably needs its declarations updated to match, and I still need to check that. I'll drop the m prefix so the fields read presenter and productOptionHeader. The dirty-flag bits, the expanded/checked-count logic and the comments about the 0x8/0x10/0x20/0x40 pass flags stay as they are.

The risky part is the renaming. Both executeBindings and onClickAt declare locals with exactly the new field names, and they initialise them from those names. In Java a local's scope includes its own initializer. So a line like "ActionMediator presenter = presenter" refers to the local, not the field. That needs a close look, because the point of those locals is to snapshot the field values for thread safety. The same pattern appears in the other bindings being renamed alongside this one.

Other classes need the same treatment: LiveBenefitContentBannerBinding, ReviewTertiaryButtonBinding, DdpCategoryTitleBinding, and probably more. Any caller of _internalCallbackOnClickAt or of the old interface names also has to move. A test should bind a ReviewOptionBinding, set a presenter and an option header, perform a click, and assert that the presenter receives the header. It should also assert that a null presenter or null header produces no call. That pins down both the dispatch through the unified interface and that the click path really reads the stored fields.